The utility class MediaViewUtils2 has collected duplicate helpers. Several pairs of methods do exactly the same thing under different names, for example two ways to set a content description from a string resource, and several identical StringBuilder and Kotlin-class helpers. Callers use them inconsistently. I want each helper to have one name, used the same way everywhere, so the class is easier to read and maintain.

In MediaViewUtils2, setContentDescription(Context, View, int) does nothing except forward to setContentDescriptionFromRes with the same arguments. The live camera switch controller calls the wrapper in two places: once when it finds iglive_camera_switch_button and makes it visible, and again right after starting the rotation animation when the camera flips. In both places the resource depends on isFrontCamera. Repointing these calls at setContentDescriptionFromRes keeps the behaviour identical, so I can delete the forwarding method.

I am keeping the FromRes variant and dropping the short name because the FromRes variant holds the real body and its name says where the text comes from. The same cleanup covers the other duplicates: newStringBuilder and getBuilderAndClear become createStringBuilder, kotlinClass becomes classReference, and sendLogEvent becomes reportError. Every caller of a removed name has to move before its method goes, otherwise the build breaks. A test should check that the camera button's content description still swaps between the two strings when the camera is switched.